The view-binding classes are inconsistently named and packaged. The display screen uses a binding called `DisplayBinding` in a bare `databinding` package. Its delete-project warning inflates a class called `ContactDialogBinding`, which reads as if it belonged to the contact dialog. The gallery screen's binding is called `InformationDialogBinding`. These names do not match the layouts they bind, which makes the code misleading to read and maintain. Each binding should sit under the app's own package and be named after its layout, as the standard view-binding convention does.

DisplayFragment holds its view binding in a public `binding` field of type `DisplayBinding`, imported from a top-level `databinding` package. It builds that binding by hand in its view-creation path, passing the root layout, the four buttons, the root again, and the `ImageZoomView`. When the delete-project warning preference is true, or missing, the delete flow inflates `ContactDialogBinding` for the warning dialog. The binding class itself says it binds `layout/fragment_display.xml`, so the name `DisplayBinding` and the bare package do not match what the view-binding generator would produce. The dialog class name points at the wrong dialog entirely.

I'm renaming to the generator's convention and moving under `com.selronix.baptismcards.databinding`. `DisplayBinding` becomes `FragmentDisplayBinding`. The warning uses `DialogDeleteProjectBinding`, which probably corresponds to a delete-project dialog layout. I'm keeping the hand-written constructor call with the same argument order rather than switching to `bind` or `inflate`. That keeps this a pure rename with no behaviour change.

Renaming the type of the public field has knock-on effects. `DisplayImageListener` reads `displayFragment.binding` and needs its import and local types updated. GalleryFragment uses the same delete warning and its own misnamed binding, so it needs matching updates. `ContactDialog`'s binding should become `DialogContactBinding`. Any other references to the old names still need a search. For verification, a build is the main check: after the rename no import of the old packages should remain. A quick manual check should confirm that the display screen opens and that the delete warning dialog still appears when the preference is unset.